The log uploader misbehaves in several ways. When the log holds more than 100 entries, the batch it builds is wrong: the trimmed list is never filled, and the loop reads from the untrimmed list. A successful upload empties the whole log file, so any entries written while the request was in flight are lost without being sent. The read loop can also append stale buffer bytes and leaves the input stream open. I want uploads to send the most recent 100 entries when there are more, and to remove only what was actually sent.

Right now the uploader opens logFile with a FileInputStream, sizes a buffer from available(), and loops while read() is not -1, appending the whole buffer each time. It ignores how many bytes were really read, and it never closes the stream. If the file is empty the buffer has zero length, and read() on a zero-length array returns 0, never -1, so I expect that loop never ends. I'll wrap the read in try-with-resources, append only the first n bytes, stop once read returns 0 or less, and total the bytes read so I know exactly how much of the file this round covers.

The trimming is broken twice. trimToLimit starts i at src.length and loops while i is below src.length - 100, which is false from the start, so the 100-slot array stays all nulls. Then the JSON loop runs over limited.length but indexes entries, so it sends the first 100 entries and never touches the trimmed array. I'll make trimToLimit copy the last 100 elements in order, src[src.length - 100 + i], and make the loop read limited[i]. That keeps the newest entries, which seems to be why the trim exists.

The bigger problem is onSuccess. It replaces outputStream with a new FileOutputStream on logFile, which truncates everything, including lines appended after the read. It also drops the old stream without closing it. Truncating and hoping nothing came in is not enough. Instead, on success I'll open the file with RandomAccessFile, seek to the captured length, and read the tail. Then I'll reopen outputStream, close the previous one, and write the tail back. I clamp the tail size with Math.max(0, length - sentLength) in case the file shrank. I'll do this inside synchronized (LogUploader.this) so a concurrent append can't slip in between reading the tail and reopening. That only helps if the code that writes to outputStream locks on the same monitor, which I still need to check. I also need to confirm outputStream can never be null at this point, or closing the previous stream will throw.

Tests should cover three cases. First, a file with more than 100 entries sends exactly the last 100, in order. Second, entries appended between the read and a successful callback remain in the file afterward, and the sent ones are gone. Third, an empty log file returns without hanging, and a failed upload leaves the file as it was.